The lung-function entry screen breaks in three ways. When the network request fails, the screen stays empty. A measurement with a zero FVC makes the FEV1/FVC ratio invalid and crashes the app. When Bluetooth is unsupported or switched off, the measure button stays in a stale state. Each case should recover: the screen still fills, a bad reading is dropped with a notice, and the button returns to its "start connection" state.

Today the network callback's onError only logs and prints the stack trace. The success path probably calls filldata(), so a failed request leaves the screen unpopulated. Calling filldata() from onError lets the UI render with whatever local state it has. I'll check that filldata() copes with missing response data.

For the ratio, the code divides Float.valueOf(getFev1Value()) by Float.valueOf(getFvcValue()) and passes the result to new BigDecimal. That constructor throws on NaN or Infinity, which is what a zero FVC produces. I could guard the FVC value before dividing, but checking the result with isNaN/isInfinite also catches 0/0 and any other non-finite case in one place. On a bad result I show "测量无效，请重新测量" and return before the BigDecimal call and the rest of the handling, so nothing invalid gets stored. The comment above it needs updating to match.

In the Bluetooth setup, the branches where initBLE() fails and where isBleOpen() is false only show a tip. connect_state and the btnMeasure label are left as they were, probably already set to a connecting state. Both branches should set connect_state to 0 and the text to "点击开始蓝牙连接" so the user can try again.

Tests should cover FVC of zero with FEV1 nonzero and with FEV1 zero, a forced onError, and Bluetooth off.